The lambda classes across the app, including TextFieldKeyInputModifier, extend a local LambdaBase type. That type is imported from several different packages depending on the file. They should all extend the standard Kotlin lambda base class, so the hierarchy is consistent and matches what Kotlin function types expect.

TextFieldKeyInputModifier currently extends LambdaBase from the lambdas package and implements Function3. Other lambda classes import a LambdaBase from jvm, app.lambda or lambda, or name lambdas.LambdaBase inline. So one concept is spread over several base types of the same name in separate packages. Code that expects kotlin.jvm.internal.Lambda, for example code that checks lambda arity or does type checks, probably won't treat these classes as ordinary Kotlin lambdas. The fix is to make each class extend kotlin.jvm.internal.Lambda directly and change the import to match. I'm not unifying the local LambdaBase copies into one shared base, because that would just add another project-specific type.

Lambda's constructor takes an arity. I need to check that each class's super call passes the arity matching its interface, which is 3 for this Function3. I also need to confirm that the old LambdaBase had the same constructor shape. Once nothing references the LambdaBase classes, they can probably be deleted, but that needs a search first. A test should check that these instances are instances of Lambda and report the expected arity.